The picture index screen crashes when the server successfully returns a category list that happens to be empty. For love avatars, show groups and wallpapers alike, the menu loads. Then the screen tries to open the first category by default and throws because there is none. The standalone show-group index screen has the same problem. When there are no categories, the screen should still come up with the menu and simply leave the content area empty instead of crashing. An empty list is a legitimate reply, not an error.

In each of the three success branches, where the bean is non-null and `code == 200`, the code builds the menu fragment from `bean`, loads it into `fl_list_container`, and then unconditionally loads a content fragment for `bean.data.get(0).id` into `fl_content_container`. An empty `data` list makes that `get(0)` throw. The existing comment already admits this, so the fix is to guard the default-content load on `!bean.data.isEmpty()` and leave the menu load untouched.

I'm keeping the guard local to each call site rather than refactoring the three near-identical branches into a shared helper. The content fragments differ (`LoveAvatarContentFragment`, `ShowGroupContentFragment`, `WallpaperContentFragment`) and so do the bean types, so a helper would need generics or a factory for little gain. I'm not adding a null check on `data` itself. A missing list is a separate, malformed-reply case, and I'll note in the comment that it still throws rather than pretend it's handled. The else branch that toasts `bean.message` for non-200 replies stays as it is. `ShowGroupIndexFragment` has the same unconditional `get(0)` and needs the identical guard.

A test should feed each of these screens a 200 reply with an empty `data` array. It should check that nothing crashes, that the menu fragment is present, and that no content fragment is loaded in the content container. It should also confirm that a non-empty list still opens the first category by default.